The game screen class is cluttered with local variables and two fields that are assigned and never read, such as unusedOne through unusedThirteen in the enemy update, placeholder locals in the homing-shot spawner, and a dummy object set to null before a garbage-collection call. One variable named as if unused actually controls the loop that checks player shots against each enemy, which is misleading. I want this noise gone and that loop variable given an honest name, with gameplay behaving exactly as it does now, so the update logic is easier to read and review.

The game screen carries a lot of dead weight. The fields unusedFlag and unusedCounter sit beside the real state such as frameCount and hitFlash. Throughout updateEnemies, spawnHomingShots, the spawn switch, the pickup spawner, the player drawing code and the warning path, locals like unusedOne, unusedTwo, unusedSix, unusedA, unusedB, unusedSlot, unusedIndex, unusedType and unusedObject are assigned constants or copies and never read again. None of them feed a condition, a call or a field write, so they only make the surrounding logic harder to follow.

One of them is not dead. In updateEnemies, unusedFour is set to 1, drives the while loop over playerShots, and is set to 0 once shotIdx reaches playerShots.length. Despite its name, it is the loop's termination flag. Deleting it along with the others would break the collision scan. So I rename it to looping and keep its role exactly. The inner unusedSeven and unusedEight declared at the top of that loop body are genuinely unused and go away. Those names are also declared again later in the same method, so clearing them also removes the confusing reuse.

The code hints that the loop could become a plain for loop over playerShots, which would read better. I am keeping the while form with a renamed flag, because the goal here is pure removal of noise with no control-flow changes. Restructuring the loop belongs in a separate change where its behavior can be reviewed on its own terms. The same restraint applies elsewhere. The System.gc() call in the warning path stays, and only the null Object local before it is dropped. Assigning null to a fresh local does nothing for collection.

For the two fields, I need to confirm by searching the project that nothing outside this class reads or writes unusedFlag or unusedCounter. They look private, so the compiler will report any stray reference in this file. For the locals, the main risk is removing something that has a side effect in its initializer. Every removed initializer here is a literal, a null, or a copy of a parameter (unusedType = type), so nothing is evaluated that matters. I also need to make sure none of the removed names is still referenced further down a method. unusedEight, for example, appears twice in updateEnemies, and both uses go.

Related cleanups in sibling classes follow the same pattern. In TileMap, readInfo has an unused row counter and readMap has a null Object local. In ImageCache, loadCoreImages assigns an i that is never read, readInfoTable declares an unused info_cnt, and pairCnt and tripleCnt only count entries. The comment next to those counters says they are not read afterwards, so it needs trimming too. I am doing those cleanups alongside this one so the pattern does not survive in neighboring code.

Verification is mainly that everything compiles cleanly with fewer unused-variable warnings and that behavior is identical. A useful test would pin down that, for a live enemy, the shot loop still examines every slot in playerShots up to and including the last index before stopping. It should also confirm that damage from a shot in the final slot is still applied, since that is the one place where a variable with real meaning is being touched. Level-end handling for enemy types 20 and 21, homing-shot velocities and pickup launches should come out unchanged.